In the `Cards` activity, the field holding the sender's name passed in through the "se" intent extra is called `send`. That reads like a verb or an action, not the person who signs the card. It should have a descriptive name so the code is easier to follow, with no change in behaviour.

Right now `onCreate` reads the "se" extra from the launching intent into the field `send`. Later it writes that value into `tv3`, under the "Regards" line in `tv2`. The name `send` suggests a method or a flag rather than a string holding who the card is from, so anyone reading the text-setting code has to trace it back to work out what it holds. I'm renaming it to `senderName`, which says what it is.

This is a rename only. I'm keeping the intent key "se" as it is, because whatever starts this activity probably puts that key in, and changing it would break the handoff. The comment warning that `getExtras()` returns null when there are no extras still applies, and I'm leaving that behaviour untouched. The field appears to be used only in the assignment and in `tv3.setText`, so those are the two places to update. I should still search the class for any other reference. A check should show that `tv3` still displays the passed name.